The recordings list screen has fallen out of step with the rest of the app. It still uses the old sort type, old recording-list and keyboard helpers, and old field and utility names on call records. It needs to match the current models and helpers used by the newer dashboard code. Pulling down on the list should reload the recordings. When the user declines to remove flagged recordings, the home screen should go on to show its usual start-up prompts. The banner should appear only when the device is online. Sorting, filtering, search, sharing and deletion must behave as they do now.

Right now RecordedFragment sorts and filters with SortEnum. It starts loading with RecordingList.load. It reads call records through number, details, isIncoming and markedForRemoval, and calls AppUtils.getNumberFromFileName, isIncomingCall and isFavorite. The surrounding code has moved to SortEnumNew in the dashboardnew package and to phoneNumber, note, incoming and markedForDelete on CallRecordInfo. The helpers are now loadRecordings, phoneNumberFromName, isIncomingName, isFavoriteName and hideKeyboardFor. This screen is the odd one out, so the fix is a faithful rename pass, not a redesign.

The sort type is where the renames matter most. The initial updateSortLabel call, updateSortLabel, sortRecordings, applySort and the AsyncTask's type parameter and doInBackground varargs all have to switch to SortEnumNew. Otherwise the task's execute calls no longer type-check against each other. applySort maps the dialog row i straight to SortEnumNew.values()[i], and the comments warn that R.array.d must follow the enum's declaration order. So I still need to check that SortEnumNew keeps the same constants in the same order as the old enum, with RECENT_CALL at index 0. That is what the initial tag of 0 and the search path rely on. The case labels in doInBackground also have to exist in SortEnumNew, and the compiler will catch any that don't.

Two behaviour points come with this. The fragment sits on a SwipeRefreshLayout listener but has no onRefresh, so I'm adding one that simply calls refreshList. The existing reload path does the work, and I avoid a second loading route. When the user declines removal, only a HomeActivity host is told. That call now goes to HomeActivity.showRecordingPrompt, which runs showRecordCallsDialog so the start-up prompts follow. I keep the instanceof guard, so TabbedActivity or ShowFragmentActivity hosts still do nothing there.

In setupBanner, the gate becomes isConnected() instead of canShowAds(). The inline comment still talks about counting each setup "while ads can show". I should look at whether that counter and its wording still make sense once the gate is just connectivity. Everything inside the block stays the same.

The data semantics must not drift during the renames. For records that are not loaded, incoming is still derived from the file name, and loaded records keep their stored flag. isFavorite is still recomputed from the file name on every filter run and written back. The share path still fills a missing phoneNumber from the file name and a missing contactName from contacts, and it still mutates the records in place. Search still concatenates contactName, phoneNumber and note and matches each lower-cased space-separated term, so partial matches on name alone still count. Deletion still removes the file and drops the entry when markedForDelete is set.

Tests should pin down a few things. The first is that each dialog index gives the matching SortEnumNew and label, with 0 as RECENT_CALL. Incoming and outgoing filters should respect isLoaded. The favourite filter should follow the file name. A query should match on the note text as well as on name and number. Records flagged markedForDelete should lose their files while the others survive. A pull-to-refresh should trigger a reload. Declining removal inside HomeActivity should reach its prompt.